In FeedBackEditActivity, two comments name methods that don't match the code. One says 4001 must match the request code passed to "pickImages", and another says local uploads submit from "onUploadSuccess". Readers following these names will look for methods that aren't there. The comments should name the real calls so they can be traced.

Two comments in this activity point at method names that the calls around them do not seem to use. In onActivityResult, the comment ties the 4001 check to the request code passed to pickImages. The image picker call further down is probably named pick. In the submit path, the three-way comment says uploaded local files are submitted from onUploadSuccess. The upload callback is probably onSuccess. I still want to confirm both names against the actual call site and the listener interface before editing. A neighbouring activity has the same kind of drift, where a comment mentions items.clear() but the code uses dataList.clear(). That one gets fixed alongside.

This is comment-only. The 4001 request code, the RESULT_OK check, the "select_result" extra and the getImageCount branching all stay as they are. So there is no behavior to test. The only check is that the comments now read the same as the method names the code calls.